Two local variable names in the calendar event handler make the code harder to read than it needs to be. The intent that opens the calendar's insert screen is called `insCal`, an unclear abbreviation. The result of each date-format attempt is called `parsedDayOfMonth`, although it holds a full parsed date, not a day of the month. Rename both so they say what they hold, and leave behaviour exactly as it is.

In the insert path, `insCal` is an `Intent(Intent.ACTION_INSERT)` with type "vnd.android.cursor.item/event". The loop over `calendarMap.keys` puts each value in as a Long, an Int or a String. The flag `FLAG_ACTIVITY_NEW_TASK` is then set and the intent goes to `context.startActivity`. The abbreviation tells a reader nothing they would not understand better from `intent`. Nothing else in that try block appears to use that name, so I plan to call it `intent`. Any sibling code that does the same job should probably get the same name, but I still need to check for it.

In the date parsing loop, each iteration tries one entry of `dateFormats` with a fresh formatter. On an exception the result is null. A non-null result is assigned to `parsedDate` and the loop breaks; otherwise `index` advances. The name `parsedDayOfMonth` is misleading because the value is whatever the formatter parsed for that format and ends up in `parsedDate`. I'll rename it to `parsed`. A longer name like `parsedCandidate` would be possible, but the scope is a few lines and `parsedDate` is already taken by the outer variable, so the short name reads best. I must keep the `@SuppressLint` annotation and the comments in place.

This is a pure rename. The extras, the flags, the return values and the order in which formats are tried all stay the same. The compiler will catch any missed reference. Existing tests for inserting events and for parsing dates across several formats should pass unchanged. They should still check that the first format that parses wins, and that an unparseable string leaves `parsedDate` unset.